The app's initializer configures the voice SDK through its own AppConfig and DesignConfig objects instead of the SDK's real entry point, MagentaVoiceKitUi. Tenant, auth repository, dark mode, options menu items and interceptors should be passed straight into the SDK's builder, which is then started, and the design settings should live in one DesignConfig that the app and SDK share. This avoids keeping a parallel configuration layer, and the SDK then applies the dark mode and menu items the app asks for.

Today MvkAppInitializer imports config.AppConfig and design.DesignConfig. It chains withApplication, withTenant, withAuthenticationRepository, withSecurityConfig, withConsentPageItems, withConversationConfig, withDesignConfig and withMvkNetworkInterceptors, then ends with build(). The SDK object MagentaVoiceKitUi is a builder with tenant, authenticationRepository and mvkNetworkInterceptors, and its doc says start() must be called. I will import it under the alias AppConfig, which keeps the chain readable with little churn, rename the calls to the SDK's names, and end with start(). I keep the runBlocking token migration after start().

The SDK is missing two calls the app uses, so I add withSecurityConfig and withConversationConfig to MagentaVoiceKitUi. Each runs its block at once and returns this, because the blocks only set flags on the shared ScreenshotSettings and MockSettings objects. That means the SDK also has to import app.mock. Its designConfig is typed nh.DesignConfig and defaults to DesignConfig.DEFAULT. I switch it to the conversation.menu.DesignConfig object, which the app mutates through setDarkMode and addMenuItems. The dark-mode check then reads getDarkMode(). The tenant repository import in both SDK files becomes setup.TenantRepository, aliased as MVKTenantRepository, so existing references keep compiling.

One edge case is that DesignConfig is a single shared mutable object. buildDesignConfig mutates global state, and the SDK's default designConfig is that same object. With DarkMode.AUTO, neither the ON nor the OFF branch matches, so the else branch runs. I still need to check that withDesignConfig stores the returned object. A test should call configure() and then assert three things: getDarkMode() on MagentaVoiceKitUi.designConfig is AUTO, the menu holds Feedback and Delete, and the screenshot flag on ScreenshotSettings matches screenshotSecurity.